The table classes' read methods carry misleading names. saveMaterialType, saveById, saceCompanyCount and saveNumberDistributionByUpStates all read data but sound like writes, and one is misspelled. Callers and tests are hard to read and easy to misuse. The queries should get names that say what they return.

Right now many queries on the table classes are named with a "save" prefix even though they only read. saveMaterialType returns the list of material types. saveById takes a site code and returns the site name. saceCompanyCount, which is also misspelled, returns a count. saveNumberDistributionByUpStates filters rows by upload state. saveDelcetCount returns a boolean that says whether any rows are checked. Someone reading SettingTest or NumberDistributionActivity could reasonably think these calls write to the database. I am renaming them to get…, and to hasChecked for the boolean, so that each name matches what the method returns. The behaviour stays the same. I prefer this to adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Every caller has to move in the same change, or the build breaks. That covers the activities, LocalDatabaseTest, ZTOReqAPITest and SettingTest, and the rest of the callers still need a search. Because nothing about the behaviour changes, the existing assertions should pass as they are: 6 material types, "上海闵行网点" for code 21001, and the count being greater than 0.